The journey (history) screen's list items are missing the pieces the screen's item-switching classes rely on. The exercise image in each item needs to be kept square. Each entry also needs a header row: the item's title on the left and the time of day it happened on the right, shown as zero-padded hours and minutes. Routines should get the same header, titled by the routine's type. Without these pieces the history list cannot lay out its items. The title has to accept either plain text or styled text.

This Kotlin file already holds small helpers the switch classes call into, such as the stroke-join mapping and ItemKeyLambda, which returns a full-line GridItemSpan. It has nothing for the journey list, and those classes need a way to set an aspect ratio on a Modifier and to draw an item header. I'm adding one object, JourneyItems, with @JvmStatic members so the Java-side classes can call them as plain static methods and pass in the Composer and changed arguments directly. aspectRatio just forwards to the Compose modifier.

For the header, timeHeader takes a kotlinx.datetime LocalDateTime and builds the clock string with "%02d:%02d" from hour and minute, so 9:05 reads "09:05". Inside composer.call it lays out a full-width Row, vertically centered. The label gets weight(1f) in titleSmall, so a long title takes the free space and the time stays at the end in labelSmall. The label comes in as Any?. An AnnotatedString goes to the styled Text overload so its spans are kept. Anything else is converted with toString, and null shows as an empty string rather than "null". routineHeader is a thin alias that passes a routine's title through the same path, so both kinds of header look the same.

In another file, the Java class named Function1 is being renamed to ValueCallback and its import of kotlin.jvm.functions.Function1 goes away. The old name probably clashed with Kotlin's Function1, which ItemKeyLambda here implements. Any callers of the old constructors still need a look. A test should check the zero padding of the clock and the single-digit cases. It should also check that an AnnotatedString label keeps its styling and that a null label renders as empty.